In the list of car types found by VIN, a row whose car info is missing, or whose car info has no model image path, can show the image, brand and type of whatever car that row showed earlier when scrolling recycles it. Such rows should show the default placeholder image and empty brand and type, so users never see another car's details.

Right now `onBindViewHolder` only touches `ivCar`, `tvTitleBrand` and `tvTitleType` when `getCar_info()` returns something. When it is null, all three keep whatever the recycled holder last displayed. The same happens one level down. When `getModepath()` is null, no Glide load starts, so the old image stays. An earlier Glide request may also still be pending, and it could finish later and overwrite the view. So every branch needs to write every view it owns.

For the image, I'll call `Glide.clear(viewHolder.ivCar)` and then set `R.drawable.default_ask`. That is the same placeholder the normal load uses, so an empty row looks like a loading one. Clearing before setting the resource matters, because otherwise a late request could replace the placeholder. When `car_info` is null, I'll also set both text views to the empty string.

The detail-button tag handling below stays as it is. A test should bind a full item to a holder, rebind that holder with a null `car_info`, and check that the texts are empty and the placeholder is shown. It should then do the same with a non-null info whose `modepath` is null.